The resource manifest and download code is hard to read, and the names are a big part of why. A BufferedInputStream is called `bos` and a BufferedOutputStream is called `fos`. A list is called a map, and one variable name is misspelled. A local string reuses the name of the `PackageUtils.preloadAbsPath` field it is built from, and a file-system path is called a URL. There is also a redundant cast and a getter called for nothing. I want these names to say what the values are, so the download paths can be reviewed and changed safely. Behaviour must stay exactly the same.

ResManifestManager compares a server manifest with a local one, downloads changed files to a `.temp` file, renames that into place, and records the new version in `localVerMap`. The logic is simple enough, but the names get in the way. In both `batchDownload` and `doDownloadFile`, `bos` holds a BufferedInputStream and `fos` holds a BufferedOutputStream. Those are the reverse of what the abbreviations suggest. So "bos.read" and "fos.write" look backwards to anyone scanning the copy loop or the close sequence in the finally block.

Several other names mislead the same way. `getNewVersionResMap` builds a LinkedList but calls it `newMap`. `batchDownload` takes a LinkedList named `downMap`. `deleteOldFiles` returns `oldFillMap`, which is a typo. The local `preloadAbsPath` is not the preload directory: it is that directory plus the file's relative path. It also shares the field's name, even though every use of the field is qualified as `PackageUtils.preloadAbsPath`. `tempFileUrl` is a local path, not a URL.

I am handling this as a pure rename with no restructuring. The new names are `bufIn`/`bufOut`, `newFiles`, `downList`, `oldFileMap`, `absFilePath` and `tempFilePath`. I am applying the same names in both download routines, because they are near copies of each other. If they drift apart, a reader will wonder whether the differences matter.

Alongside the renames I am making three small cleanups that cannot change behaviour. The `(FileVerData)` cast goes, because the map is already typed. The bare `fileTransVerData.getFilePath();` statement goes, because its result is discarded; it is only a getter, so dropping it should be harmless. A few one-use temporaries are inlined: the `FileTransVerData` that is added straight to the list, the `DownloadFileInfo` that is polled and passed on, and the `key` inside the synchronized block. Inlining the poll keeps the order the same, with the poll happening before `doDownloadFile` runs. I am not extracting a shared helper for the two download routines. That would change structure and deserves its own review.

There are a few things to watch while renaming.
- `downList` is captured by the anonymous Runnable, so it must stay effectively final. A plain rename keeps that.
- Inside `batchDownload`, every later use of the old local `preloadAbsPath` has to move to `absFilePath`.
- `file` is derived from that path. It has to keep pointing at the final destination and not at the temp file.
- The finally blocks must close `bufIn` and `bufOut` under the same null checks as before.
- The sibling classes in other modules are getting similar renames, such as `oldFileMap` in their `deleteOldFiles` and `manifestJson`/`preloadDir` in the manifest loading. Keeping the names aligned across copies makes later comparison easier.

Since nothing observable should change, tests should fix current behaviour rather than new behaviour.
- `getNewVersionResMap` should return an entry for every server path whose version differs from the local one, including paths with no local entry.
- A download should write `<absFilePath>.temp`, rename it onto the target, and then record the server version in `localVerMap` and the saved manifest.
- `deleteOldFiles` should return the same map contents as before.

A compile check plus these tests should be enough to show the rename was clean.